The later fields of the Profile model (cover images, total plays count, merchandise flag, customized identity, location and the hide-location flag) are exposed to Java only as bare public fields. They should become ordinary Kotlin properties reached through getters and setters. JSON mapping and parceling of profiles must keep working exactly as before.

At present every one of these constructor properties carries @JvmField, so Kotlin emits a public field and no accessors. I want verticalCoverImage, horizontalCoverImage, totalPlaysCount, merchandiseEnable, customizedIdentity, location and hideLocation to be normal properties. The fix is to drop @JvmField from just those seven and leave the earlier fields such as feedEntitlement untouched. I am not adding hand-written accessors or a wrapper type, because the compiler already generates accessors once the annotation is gone. @SerializedName stays on each one. It should still land on the backing field, so Gson keeps reading "vertical_cover_image", "is_hide_location" and the others by the same keys. The class is still Parcelable, and since the constructor parameters are unchanged, parcelling should be unaffected. That is an inference, and a test should confirm it.

The knock-on cost falls on Java callers. Any code that reads or assigns these fields directly, like profile.location or profile.hideLocation, has to switch to the generated accessors: getLocation(), getHideLocation()/setHideLocation(), and getMerchandiseEnable() for the non-null Boolean. I still need to search the project for those uses. A test should deserialize a JSON profile containing all seven keys, check each value comes through, and then run a Parcel write/read round trip that keeps them equal, including a null location and the merchandiseEnable default of false.